The units.UnitConverter class is imported under different alias names in different files: NumberUtils, NumberFormatUtils and PrecisionUtils. This makes it hard to see that every file calls the same class, and it makes searching for its callers unreliable. Every file should refer to it by its real name.

In this file the import is `units.UnitConverter as NumberUtils`. Two call sites use that alias: the BMI rounding in the constructor-like setup (`roundValue(BmiReport.calcBmi(...))`) and `getWhr`, which calls `roundToDecimal` with 2 places. Other files alias the same class as NumberFormatUtils or PrecisionUtils. Someone reading `PrecisionUtils.getPrecisionShow` would reasonably look for a class with that name and not find one. I could rename the class itself so that it matches one of the aliases. That would touch its declaration and every import, and no single alias fits better than the real name, so I will drop the aliases instead.

Here I change the import to a plain `import units.UnitConverter` and qualify both calls as `UnitConverter.`. The arguments and rounding stay exactly as they are. I need to check that nothing else in the file still uses NumberUtils, and the other aliasing files need the same edit. Because behaviour does not change, a compile check is enough. The example in getWhr's comment, waist 80 and hip 100 giving 0.8, should still hold.